When a completion is picked in search, the listener that fills the search box casts the activity's binding to the wrong binding type, so it cannot reach the search field correctly. Picking a completion should open the keyboard, put the text into the search box and place the cursor at its end.

SearchListener2.showLabel takes the activity's binding from getBinding3, casts it to SearchBinding and reaches edtSearch. It then shows the keyboard, sets the text to the chosen string and moves the selection to s.length(). SearchActivity is being rewired to use SearchAdapter2 for both the suggestion and completion adapters, with SearchListener2 and the other app.ui.callbacks listeners. So this listener has to match the binding that SearchActivity really uses. That is probably SearchActivityBinding, but I still need to check what getBinding3 returns. If the type is wrong, the cast fails the moment a completion is clicked.

The smallest fix is to cast to SearchActivityBinding at all three places where edtSearch is used and change the import. The logic stays the same: keyboard, text, cursor at the end. I could cache the binding in a local variable, but I will keep the change to the type only. A test should pick a completion of known length, for example five characters. It should check that the search field holds exactly that text, that the cursor is right after the last character, and that no ClassCastException is thrown.